The details fragments look up strings, layouts and view ids through separate holder classes (AppStrings, LayoutIds, ViewIds, DrawableIds). Some files import these from a `res` package and others from a `resources` package. This makes resource references inconsistent across the app and ties the code to classes that duplicate what Android already generates. Every fragment, including the function-argument editor, should use the app's standard generated resource class for titles, menu labels, menu groups, view lookups and layout inflation. Visible behaviour must not change: the same screens, titles and menu items should appear.

Right now FunctionEditFragment2 gets its title from AppStrings.functionTitle. It finds the argument panel and its list through ViewIds.argsPanel and ViewIds.argsList, and inflates each argument row from LayoutIds.argItem. The placeholder row shown when there are no parameters uses that same layout. The menu group and the Delete and Save labels come from ViewIds.detailsMenuGroup and AppStrings. The root view comes from LayoutIds.functionArgsFragment. This file imports those holders from `res`. FunctionEditFragment and ExpressionFragment import the same-named holders from `resources`, and LibraryListFragment imports them from `res`. So there are two parallel sets of indirection classes, and which one a file uses depends on history rather than design.

The fix is to reference the generated R class in us.evveno.android directly: R.string for text, R.id for views and menu groups, and R.layout for inflation. I considered merging the two holder packages into one. That would still leave a hand-maintained mirror of R that can drift. Pointing everything at R removes that layer, and the compiler then checks every name against the actual resources.

Layout names change form in the process. LayoutIds used camelCase fields such as argItem and functionArgsFragment. R.layout uses the resource file names, so these become arg_item and function_args_fragment. In ExpressionFragment, expressionDetails becomes expression_details. I need to make sure those layout files exist under exactly those names. View ids and string names appear to carry over unchanged, for example argsPanel, argInput, detailsMenuGroup, functionTitle, actionDelete and actionSave. I still need to confirm each one is declared in the XML. Otherwise R will not contain it and the build fails, which at least makes the problem loud rather than silent.

The argument-row logic itself does not change. Each Variable still gets a row with the a + " = " prefix. When argCount is 0, a disabled "x = " row is still added that is not part of argEditors. onCreateView still returns null when there is no container. Only the constants it resolves change. The other fragments touched here get the same treatment, and so does anything else importing the holders, such as DrawableIds in LibraryListFragment. Once no file imports from `res` or `resources`, the holder classes can probably be deleted, though I need to grep for remaining users first.

For testing, a successful build is most of the check, because a wrong name will not compile. Beyond that, I want a fragment or instrumentation test for this screen. It should verify that the title equals the functionTitle string when not in dual pane. It should check that one row per argument is inflated into argsList, with an argInput carrying the correct prefix. With zero arguments, exactly one disabled "x = " row should appear. Finally, the details menu group should contain Delete and Save items with the expected labels.